If the episode screen is stopped while its bind to the audio service or the cache service is still pending, that bind is never released. A connection can then arrive after the screen has stopped, and the stale binding can outlive the activity. Stopping the screen should cancel pending binds as well as completed ones.

In the stop path, after the cache is saved, the code calls unbindService on audioServiceConnection only when audioServiceBound is true, and then clears both audioServiceBound and audioServiceBinding. The cache service is handled the same way: it is unbound only when cacheServiceBound is true. The binding flag, audioServiceBinding, and the request flag, cacheBindRequested, mark a bind that has been asked for but has not yet connected. If stop runs in that window, nothing releases the connection. onServiceConnected can then fire on a stopped activity, and the next onStart binds again on top of it.

The fix is to widen each guard. Audio unbinds when either audioServiceBound or audioServiceBinding is set, and cache unbinds when either cacheServiceBound or cacheBindRequested is set. unbindService is valid for a connection that bindService accepted even before it has connected, so no extra handling is needed. The flag clearing that already follows each guard stays the same. This probably assumes the pending flags are set only when bindService returned true, because otherwise unbindService would throw. That still needs a check. A test should stop the activity before the connection callback runs, then confirm the callback never arrives and that a restart binds cleanly.